The analysis board's camera import is only tested in one order: the photo is read and handed back first, and the engine is started afterwards. Players, though, usually start the engine, analyse for a while, and then photograph a board from the menu. That path needs to work too. When the result screen returns the photo to the running board, the player should still be asked which side moves, and after choosing black the photo's stones should stand on the board. The test should cover this order so that a regression in it is caught.

Today the test opens PlayAnalysisActivity, opens the menu through base_right_img_two, goes through the camera and the result screen, and feeds the returned intent to onNewIntent. Only then does it tap start_analysis. Next it polls for up to 10 seconds, idling the main looper in 200 ms steps with a short sleep, until a dialog with the ok string appears. It clicks that dialog and asserts three stones on the board_view. So the side-to-move choice is only exercised as something that follows starting the engine after the import. The case where the engine is already running when the photo arrives is never tested.

I want the test to match the real flow. It should tap start_analysis first and wait until the engine is really answering before the camera opens. The visible sign I can rely on is the left_score TextView, which shows black's share. Once its text ends with "%", the server has replied and the board is live. Waiting on that is better than a fixed idle, because the engine's reply passes through delayed messages and a fake server, and how long that takes varies.

After onNewIntent I will no longer tap start_analysis. The board should offer the side-to-move choice by itself, because the engine is already running. This is the behaviour the test must pin down. If the new intent on a live board fails to bring up the ok choice, the wait fails. If the stones are lost or duplicated, the count of three fails.

Since there are now two waits, I'll turn the polling loop into a small settle helper that takes a BooleanSupplier and keeps the same 10-second limit and the same idle and sleep steps. Its failure message becomes a generic "timed out" that still lists the requests the server saw. That keeps it useful for either wait. The dialog lookup has to return the view it found from inside the lambda, so I'll store it in a one-element array and click it after the wait ends. The final idle and the stone count stay as they are. I'll also reword the class comment so it says the engine runs on the board the photo is handed back to.

Other parts of the recognition flow change alongside this, such as the shape of the recovered recognition data checked in CameraRecoveredActivityTest. Those probably affect what the board receives, so I should check that the count of three stones still holds with the richer data. I also need to confirm that the running analysis doesn't place or strip stones of its own.